This adapter builds its cell layout params through LayoutHelper helpers with one-off names (createLayoutParams, createFixedLayoutParams) that no longer match the rest of the app. Layout params should come from the project's consistent LayoutHelper creation calls, so the code builds and reads the same way everywhere.

NewFriendsAdapter sets layout params in two places. When creating a view holder, it wraps a ContactAddCell and sizes it with LayoutHelper.createLayoutParams at MATCH_PARENT by MATCH_PARENT. In the invite header, inviteCell gets LayoutHelper.createFixedLayoutParams at MATCH_PARENT by 64. Across the project, LayoutHelper calls are being folded into the createFrame and createLinear overloads, and createLayout, createFrameGravity, createFrameSimple and similar helpers are being replaced elsewhere. So these two names probably stop resolving, or at least no longer fit.

I'll switch both calls to createFrame with the same arguments. I won't add local wrapper methods with the old names, since the point is one vocabulary. I still need to check that createFrame treats the 64 the way createFixedLayoutParams did, probably converting dp to pixels, and that the parents accept the params type it returns. Nothing else in this file needs to change. The useful check is that the invite row still measures 64 tall and the contact cell still fills its container.